Event types are still written as bare numbers such as 83, 84, 85 and 17 in the friend-circle feed's event handler and across the app. Readers cannot tell what each number means without hunting for where it is posted, and a mistyped number fails silently. The event codes should be readable names, with behaviour unchanged.

The onEvent switch in MailListDetailFragment dispatches on literal integers. Cases 83 and 84 reload from page one through serviceLoadData(cur = 1). Case 17 updates the nickname, and only when isFriendPage is false. Case 85 handles the cover change. The same numbers show up in posters and subscribers such as AddMailActivity (83), SetRemarksActivity (84) and ModifyUsernameActivity (17), so a typo on either side simply means the event is never delivered. I want each of these integers to be a named constant on EventCenter, and both senders and receivers should refer to that name.

The values must stay exactly as they are so that no pairing changes. Switch cases need compile-time constants, so I'll make the names static final ints, not an enum. Swapping in an enum would also mean touching event.type and EventCenter.create, and that is more than I need. The other numbers nearby, 3, 31, 32, 63, 38, 67 and 82, should get the same treatment in the same pass. There is no new logic to test here. What matters is checking that every new constant equals the literal it replaces.